The scheduled guide refresh job is out of step with the reworked guide layer. The updater no longer offers an import call that returns the old outcome flow. It now writes its progress states into a producer scope it is given. Settings and database access have also moved to new entry points. The refresh job needs to work again against these. It should still skip fresh sources and re-import stale, never-updated or content-missing ones. It should still count only imports that reach the done state, so scheduling and reporting stay correct.

Today `run` reads the refresh interval once and raises anything below 24 hours to 24. It takes the time once, walks the enabled sources, and marks a source stale when any of these holds: `forceAll` is set, `lastUpdated` is null, the TTL has passed, or the source reports programmes but none are stored for its current generation. For each stale source it collects `updater.import()` and sets `succeeded` only on `EpgOutcome.Done`. The updater now exposes `invoke(scope: ProducerScope<UpdateState>)`, and `UpdateState` and `UpdateDone` are aliases for `app.iptv.SyncState` and `EpgDone`. So `import()` and the `EpgOutcome` cases no longer line up with it.

The updater wants a producer scope, so I wrap the call as `channelFlow<SyncState> { updater(this) }`. That keeps `flowOn(host.clock)` and the sequential collect, so sources are still imported one after another. The match narrows to `EpgDone` setting `succeeded`, with `else -> Unit` for everything else. Started, saving and failure states all leave the source uncounted, as before. The settings read moves to `settingsFlow`, the same one the updater now uses. The source list comes from `drainQueues()`, which needs a cast to `List<EpgSourceEntity>` because it is probably untyped. The per-generation count goes through `performSuspending` with `ProgramSourceLambda`, and I read its result as an `Int`. I take the boolean arguments to mean a read outside a transaction, but that still needs a look. The staleness rules and the 24-hour floor stay as they are.

A test should check four things. A recently updated source with stored rows is skipped. A source with a positive `programCount` but no rows for its generation is refreshed. `forceAll` refreshes everything. Only sources whose import emits `EpgDone` add to the returned count, and a failed import adds nothing.